The external-provider top-up screen (the STC Pay instruction with its two buttons) reaches its text style and buttons through helpers whose names say nothing about what they render. It is hard to tell which typography the instruction uses, or which button variant the "top up" and "back to wallet" actions get. The screen should use the shared body text style and the large primary and tertiary buttons from the design system, like the other top-up screens. Layout, spacing, argument flags and recomposition behaviour must stay exactly as they are.

Today the content composable stores a TextStyles value from the static field TextStyles.RemoteActionCompatParcelizer. It takes the instruction's style from TextStyles.setMenuPrepared(), draws the main action with PrimaryButtonKt.read and draws "back to wallet" with TertiaryButton.write. None of these names say what they produce, so a reader cannot tell that this is body text over a big primary and a big tertiary button. The neighbouring top-up files are moving the same way. The provider list item swaps an opaque dispatch call with a time-based argument for AppTypography.getBodyStyle(), and the loading skeleton now calls SkeletonBox and SkeletonLine directly. This screen should match them.

I will take the instruction style from AppTypography.getBodyStyle() and call PrimaryButtonBig and TertiaryButtonBig with the same argument lists. The primary button keeps its changed mask of (dirty & 14) | 384 | (dirty & 112) and its default mask of 1016. The tertiary button keeps (dirty >> 3) & 112 and 252. The spacers, text call and button calls stay in the same order, so slot positions and skipping do not move. I could keep the TextStyles route and only rename the accessor, but the list item already resolves body text through AppTypography. One source for body typography is easier to keep consistent.

The textStyles local becomes new TextStyles(). It probably is not read after this point, but I still need to check that and confirm TextStyles has a usable no-arg constructor. The riskier point is visual. If the body style differs from what setMenuPrepared() returned, the instruction text will look different, so I need to compare font size, weight and line height. I also need to confirm that the big button variants take parameters in the same positions, so the label, click supplier and static modifier still land in the right slots.

Other code has to follow. TopUpErrorComposable has to call this file's entry point by its current name, and the loading content and provider list changes go in alongside. A screenshot or UI test should pin the instruction's centered body style, both button labels, and that each button fires its own callback: the first supplier for the primary button, the second for the tertiary one.